The statements screen's Koin definition still builds StatementsViewModel from the user, card and movement resource holders. The view model's coroutines now read statement nodes, statement lists and statement files through dedicated use cases. The definition must supply those so the screen resolves and loads.

Right now the StatementsViewModelDefinition builds StatementsViewModel with userService, cardService and movementService, each taken from the scope as UserResourceHolder, CardResourceHolder or MovementResourceHolder. The statements coroutines no longer go through those. They call viewModel.nodesRepository.resource.getStatementNodes(), viewModel.statementsRepository.resource.getStatements(request) and viewModel.fileRepository.resource.getStatementFile(request). So the definition's argument names and types no longer match what the view model expects. I'll rewire it to fetch GetStatementsNodesUseCase, GetStatementsUseCase and GetStatementFileUseCase from the scope and pass them as nodesRepository, statementsRepository and fileRepository. The imports in the same holders package change to match.

I'm keeping this a plain Function2 over Scope and ParametersHolder instead of moving it into a viewModel DSL block the way the settings definition does. Only the dependencies change, and parameters stay unused. Each of the three use cases still needs a binding in some Koin module, probably alongside the other holders, and I need to check that. A test should resolve StatementsViewModel from a Koin graph and confirm that each of the three properties holds the use case it should.